The fullscreen media viewer still talks to a separate file-transfer manager and uses an older storage lookup, while the rest of the app now reaches progress listeners, retry and cancel through the messaging service and finds messages through the storage service's by-ID lookup. This is part of a wider move to one set of service accessors. The viewer should attach progress listeners, handle cancel and retry, and look up failed messages through those same services, with no change to what the user sees when a transfer is in progress, cancelled or retried.

Today the pager adapter reaches transfer state in two ways. When an image or video page is built for a message that has a file transfer ID greater than zero and is still in the sending process, it creates a DownloadProgressListener and hands it to ZangiEngine's getFileTransferManager().attachProgressListener. The same call is used later when a holder gets a new transfer ID. The cancel button asks NotificationHelper's file-transfer manager whether the message isRetryable. If it is, the button sets status -5, saves the message and shows the failed state. The retry button calls openIncomingMedia or openOutgoingMedia, depending on the message's direction. The failed-media path looks the message up with the storage service's findMessage.

The need is consistency with the accessors that related screens now use. Those screens no longer import FileTransferManager, and they look up messages with getMessageById on the storage service. So I am moving every transfer call here onto getMessagingService(). Listener attachment becomes addFileTransferListener, in all three places. The cancel guard becomes resetFileTransferId, which I use as a boolean, keeping the same shape of the if. Retry calls sendMessage for incoming messages and uploadMessage for outgoing ones. The failed-media lookup becomes getMessageById. I am not adding a local wrapper or keeping a shim around the old manager. The other screens call the services directly, and one accessor path is simpler to follow.

There are edge cases I still need to check. resetFileTransferId has a different name than isRetryable, and it is probably not a pure query. Calling it may change the message's transfer ID as a side effect before status -5 is saved, so I need to confirm that its return value still means "this transfer can be cancelled". For incoming retry, the name sendMessage is unclear for restarting a download. I need to check that it really resumes the incoming transfer in the messaging service and does not send anything new. The comment above the retry branch promises a restart in the matching direction, so that promise has to hold. getMessageById may return null for a deleted message, and I should check how showFailedMedia copes with that.

Any other callers of the old manager methods, and of findMessage, need the same switch, or the build breaks. A test should do four things. First, open a page for a message whose transfer is in progress and assert that a listener is registered and receives progress. Second, press cancel on a retryable transfer and check that status -5 is persisted and the failed view appears. Third, press retry on both an incoming and an outgoing message and assert that each one restarts its own transfer. Fourth, check that a failed-media callback for an unknown ID does not crash.